The movement code in MoveComponent calls the 3D library's vector and object methods through single-letter names such as y(), w(), b(), a(), f(), c() and J(). This makes forward/side motion and target-seeking hard to read, review and maintain. It should use the library's descriptive API names instead, with no change in behaviour.

Today the step logic takes the model's z axis as forward and its x axis as side. It scales each by speed or steering times dt times 0.001, and translates the model by both. The target-seeking move subtracts the transformed centre from the target and takes the length. When that distance is positive, it scales the offset by the smaller of 1 and the per-frame travel divided by distance, then translates. Everything is expressed with cryptic letter methods, and the same pattern recurs in the camera, projectile, race and NPC code.

I'll map each call to its named equivalent: getZAxis, getXAxis, scalarMul, translate, calcSub, length and getTransformedCenter. The arithmetic, the distance > 0 guard, the 0.001 scaling and the player-only collision check all stay exactly as they are. The other call sites need the same renaming so the project compiles against one API. A test should check that a step moves the model by speed·dt/1000 along its z axis, and that moveTo never overshoots the target.